The model's base types have been renamed: every container now extends KeyedCollection, and its entries and owners are typed as ConfigObject. The old AbstractDMObject and ModelContainer names are no longer used. The EIGRP interface settings collection still refers to the old names. It needs to use the new ones, with no change in behaviour, so the routing package builds again and matches the other containers.

EigrpInterfaceManager extends ModelContainer. Its constructor takes an AbstractDMObject owner. Both addEntry and addEntryObject return AbstractDMObject, and the loop that compares each entry against the original collection holds the looked-up counterpart in an AbstractDMObject local. The rename to ConfigObject and KeyedCollection reaches every container in the model, including EigrpFilterManager, NegatableEntryList, FilterMapTable, NeighborList, RecordEntryList and PolicyObjectStore. This class needs the same treatment or it will no longer line up with its parent. I could keep aliases or adapter types for the old names, but a plain rename keeps one vocabulary across the packages, so I am swapping the names in place. That covers the two imports, the superclass, the constructor parameter, the two return types and the local `odt`.

Nothing in the logic changes. The null check in addEntryObject still throws IllegalArgumentException, entries are still keyed by their own getObjectKey, and the static `deferred` flag stays as it is. One thing needs a look: RecordEntryList now calls removeObject where it used to call removeItem. If this class calls removeItem in its unchanged parts, that call needs the same fix. Callers that declare AbstractDMObject for the results of addEntry also need updating. A test should check that addEntry returns the stored entry under its key, that a null entry passed to addEntryObject still throws, and that the comparison against an original collection behaves as before.